The voice-room fly-screen controller no longer builds. Its chat row and its activity row were written against binding accessors, and a login-token getter on the user manager, that no longer match what the layouts and the user manager expose. The Debut fly-screen controller and several chat-message binders have the same mismatch. I want the voice room to compile again and behave exactly as before. Both banner rows should still slide in and out, the marquee should still scroll, clicks should still jump to the user or the web page, and the web link should carry the current user's token.

The controller drives two banner rows through the fragment binding. flyActivityLayout shows activity marquees for IM9012, IM6101 and IM6102 events. flyScreenLayout shows chat messages and 7001 gifts. Each row has its root view shown, animated in, held, animated out and then hidden. After that the queue head is removed and the next item plays. The current code reaches the roots as flyScreenRootView, the activity text as marqueeTextView and the chat body as contentText. Those names do not match the binding classes any more. The web jump also builds its token query from UserManager.instance.getLoginUserToken(), which the user manager probably no longer offers under that name.

The binding fields follow the view ids, so the cause is the layout ids. The root of each included row is now exposed as layout. The activity marquee is now myMarqueeTextView, which is the same name the chat row already uses for its marquee. The chat body is content. The token accessor is getAccessToken(). The other controllers and binders point the same way: DebutFlyScreenControl moves to layout and myMarqueeTextView, and the message binders move to nameText, messageText, systemMessageText and root.

One alternative is to rename the XML ids back so this file stays untouched. But the other call sites are moving to the new names, and two naming schemes for the same included layouts would only reintroduce the mismatch. So I am updating every reference in this class to the new accessors and leaving the behaviour alone. That covers reset, all the animation factories and their listeners, the activity-queue branches and the fly-screen-queue branches. The timings stay as they are: the 4500 ms hold before the exit animation, the 1000 ms marquee start, and the 1500 ms scroll and exit delays. Queue removal stays in onAnimationEnd with its size guard.

There are some details to keep straight. Both rows now expose a root called layout and a myMarqueeTextView. I have to make sure each reference goes through the right parent, flyActivityLayout versus flyScreenLayout. A slip would animate or hide the wrong banner and leave the other row's queue stuck. The click handler on the chat root and the throttled clicks on the activity marquee must stay on the same views as before. The token used in the web path must be the same value the H5 page expects. I still need to check what getAccessToken() returns compared with the old getter, including when the user is logged out.

Other places need the same treatment. DebutFlyScreenControl and the Msg2001, Msg5211 and system colour-background binders need matching renames. The Msg2001 binder's model field also moves from userinfo to userInfo. I also need to search for any remaining uses of flyScreenRootView, marqueeTextView, contentText, chatRootViewLayout and getLoginUserToken so the whole module compiles.

The first check is a clean build. Beyond that, a UI test should confirm a few things. reset() hides both rows and clears their animations. An IM9012 event shows the activity row with the event's text and colour. The marquee starts scrolling after the in-animation ends, and the row hides and dequeues after the exit animation. A chat event shows the scroll view rather than the marquee, with the name and body filled in. A 7001 gift shows the marquee instead. For a jump value that opens the web page, the test should assert that the URL contains the current access token.